The curve-area container still builds against the old renderer result type and the old mode-plugin location. The shared container interface now hands containers a list of renderer item info objects, and the curve bar layout's set-up call has changed. As a result this container no longer compiles or wires its layout correctly. Bring it in line so the curved bar keeps showing the rendered views it is given.

CurveArea implements Container and ContainerAdapterInterface. In its constructor it binds ZoomService to its CurveBarLayout, creates a ConflictManager, and calls layout.init with that manager and the move manager. Its updateElements takes a nullable List<RenderResult>. It clears all external views, returns early on null, and otherwise adds each element's getView() to the layout. The sibling containers (FooterBarArea, IndicatorContainer, SettingMenu) are moving to RendererItemInfo, which exposes getPrimaryView(). ModePluginWrap now lives under app.mode3, so this file has to follow or the interface override breaks.

I'll switch the import and the updateElements parameter type to RendererItemInfo and add getPrimaryView() for each element. I'll keep the behaviour the same: clear first, then return on null, so a null list still empties the bar. For the layout set-up I'll call attachManagers, which also takes the root view cast to ViewGroup along with the two managers. I still need to check that rootView is always a ViewGroup here and that the old init has no other callers. The ModePluginWrap import is probably unused in this file, but I'll move it anyway. A test should check that updateElements with null leaves no external views, and that a list of items adds exactly their primary views and replaces whatever was there before.